Leaving a group gives the screen no busy indication while the request is in flight. The contacts state should turn busy when a group is being left, and that should end when the remaining groups load or the leave fails. Without it, the user can act on stale state.

Today ActionBuilder's invoke handles kinds 5, 11 and 15 by copying SignedIn through contactsCopy with busy set, clearing only bit 128 of the mask. Kind 19 formats a byte as two hex digits, and any other kind throws IllegalArgumentException. The group-leave flow in SearchRunner.kt needs the same "start busy" reducer, under kind 7. Nothing handles that kind, so dispatching it would throw. Rather than write a new class, I'll add 7 to the existing busy arm. The reducer is identical, and this keeps the lambda-group shape that the other kinds already use. I'll also extend the doc comment.

Busy has to be cleared on both outcomes. ListAction gains kind 11, which writes groups and groupsLoaded and clears busy. ErrorAction2 gains kind 1, which shows the error and ends busy. A test should check that kind 7 sets busy without touching other fields, and that both ending actions clear it.